The suppliers job (the MCB_GONGYINGSHANG tile) does not behave as it should. The suppliers list should show the companies that linked the user's company. Opening a supplier should lead to a detail screen titled with that supplier's name, the same way a channel's detail is titled. Links sent and links received should be kept apart according to which company is asking, so a supplier's detail resolves the right company.

Today the suppliers list test seeds its record under the user/invitemecompanylink endpoint. The record has fromCompanyId 3001, toCompanyId 1001 and the name 供货商一号. The test then checks that tapping it sends companyId 3001 and inviteType 2 to the detail screen, and it stops there. Nothing checks what the detail shows for a supplier. The channels detail is titled with the company's name. My guess is the supplier detail doesn't resolve its company, because it probably looks only among the links our company sent and not those it received. I'll confirm that in the detail activity and in the fake backend. The fix is to have the backend keep one list of invite links, user/invitecompanylink, and answer sent versus received links by the asking company. I prefer this to keeping a separate "invite me" record set, because then the list and the detail both read the same record and can't drift apart.

This is why the test seeds under user/invitecompanylink. The request code and the fake server's routing still need a look so that the supplier list still filters on toCompanyId equal to the user's company. The test should pin the full path. The supplier row must carry fromCompanyId 3001 and inviteType 2, and opening the detail must make the nav_bar title read 供货商一号. I'll wait for that title, since the detail loads asynchronously.